The launch tool that drives the app under Robolectric does not behave like a device. Each started activity is built and resumed on top, but the page beneath is never paused or stopped. A page that finishes, for example after "back", is never torn down, and the tool does not return to the page beneath it. Dialogs, popup windows and XPopup popups are missing from the printout and their views cannot be clicked by id. Some buttons are hard to reach by id, so users need a `click:text=LABEL` step that clicks a shown view by its label. Without these, multi-page flows and confirmation popups cannot be walked through.

Today `front` drains `getNextStartedActivity` and calls `Robolectric.buildActivity(cls, next).setup()` for each intent. It returns the newest activity and forgets the others. The activity it was handed stays resumed, nothing holds the older controllers, and nothing checks `isFinishing`. After a `back` step that finishes the front page, the caller still holds that finished activity, and the page beneath never gets `onRestart`/`onResume`. Any refresh-on-return logic in the app is therefore never exercised. `view` only searches the activity's decor view and `print` only dumps `android.R.id.content`, so dialogs and popups are invisible to both.

I want `Screens` to keep a stack of `ActivityController`s, front one last, like a device's back stack. Starting a page pauses the one beneath, sets up the new one and then stops the old one, which is the order a device uses. Only controllers can drive lifecycle, which is why I keep them rather than the activities. The launcher page should go through the same path. `LaunchApp` will then call `Screens.start(intent)` and drop its own try-with-resources controller. I also keep a `base` activity for callers that built their own page. If `front` is handed an activity that is neither `base` nor on the stack, the caller has moved on, so I clear the stack and treat that activity as the new base.

In `front`, after starting the pending intents, I walk the stack from the top and destroy every finishing page. Only the front one needs `pause().stop()` first, because pages beneath are already stopped. If the front page was finished, the new top gets `resume()` and the looper settles. I then call `front` again on it, because resuming can start another activity or finish this one too. If the stack empties, I return `base`.

For windows above the page, I collect the content view first. Then come the decor's other children, since XPopup lays its popups over the activity's own decor view. Last come the roots from `WindowManagerGlobal.getWindowViews()` whose context unwraps through `ContextWrapper` to this activity, which covers dialogs and popup windows. `view` searches this list front-first. `print` prints each window after the content under an "above it" marker, unless that window is gone. It also names the pages beneath, so the printout reads like the device's state.

`click:text=LABEL` searches the windows front-first, and within a window the children last-to-first, so the view drawn on top wins. It only accepts views that are shown and have a visible rect, so hidden or off-screen copies of a label are skipped. It matches a `TextView` whose trimmed text equals the label. It then climbs to the nearest clickable parent, because labels often sit inside a clickable row. This step must be checked before the generic `click:ID=POSITION` branch, since it also contains "=".

In `dump`, ids made in code have no package byte. Looking them up as resources can name an unrelated entry, so for those I print the raw number. `dump` becomes package-visible so other helpers can reuse it. Tests should pin down several things. Starting a page leaves the one beneath stopped. `back` on the front page destroys it and returns the beneath page resumed. A finished page in the middle of the stack is simply dropped. A dialog's button is found both by id and by text. A code-generated id prints as `id=` rather than a resource name.